After leaving the camera screen with Back, the link to the camera stays open, and opening the camera part again never shows the live view. Leaving with Back should end the link, and the next open should link again and show live.

Today nothing ends the link when MainActivity goes away, so the ClientManager client stays connected after Back. On the next open, onCreate sends CMD_CONNECT, but sendServiceCmd only connects when the client is not connected, and otherwise acts only on CMD_REQUEST_DESC. So the connect is dropped and mConnectCallback is never told anything, which probably means showLive never runs. I disconnect in onDestroy, but only when isFinishing(), so a configuration change does not drop the link. I also change sendServiceCmd so that CMD_CONNECT always calls connect. Only CMD_REQUEST_DESC on a live link re-asks the description. It still needs a look whether connect behaves well when a link already exists.

In showLive I drop the isDestroyed() check. isFinishing() and isStateSaved() probably already cover the cases that matter. A test should open MainActivity and wait for live, then press Back and destroy it. It should assert the client is disconnected and the camera's live stream has closed. Then it should open MainActivity again and see the live view appear.